The IO-control receive callback in MyCamera is hard to read. It decodes incoming bytes, reassembles type 817 messages that arrive in numbered pieces, and posts them on the event bus, but its locals have names like `s`, `f`, `str` and `data2` that say nothing about what they hold. Anyone checking the reassembly rules has to trace every variable by hand. The names should say what each value is, so the header, prefix, payload and joined result are easy to tell apart. Behaviour must stay exactly the same, because other parts of the app receive these posted events.

The callback first returns early when `data.length == 12`. Otherwise it decodes `data` as UTF-8, trims it, drops it if it is empty, and logs it. Type 817 goes through a reassembly path. A "start,N,payload" header sets `dataTotal` from N, clears `map` and stores the payload under key 1. If N is 1, it posts the payload as a `TextValue` right away. A "k,payload" continuation stores its payload under key k. When k equals `dataTotal`, the map values are joined, trimmed and posted, and the map is cleared. Every other type is posted whole as a `LabelValue`. The comments describe all of this well, but the code uses different names from the comments, so the reader has to map one onto the other.

The decoded text is called `s`. The header prefix in each branch is called `f`. The text after the prefix is called `str`. The builder for the joined result is called `data2`. Those names are the whole problem. I want `text`, `prefix`, `payload` and `joined`, which match the words the comments already use. For the builder I can't reuse `data`, since the method parameter already has that name, and `data2` only hints that it is a second copy of the raw bytes, which it is not. `joined` says what it becomes.

I'm keeping this strictly to a rename and not reshaping the method. I could pull the prefix-stripping into a helper, since both branches compute `text.startsWith(prefix) ? text.substring(prefix.length()) : text`. I could also replace the raw `Iterator` loop. But both would change structure in code whose exact behaviour other code depends on, and I'd rather do that separately, if at all. The split arrays `sp` stay as they are because each is used right after it is made. `step` and `key` are already clear.

All edge cases have to come through unchanged. These include the 12-byte early return and the trim-then-empty check. They also include the case where "start,N" has nothing after it, so the prefix with its trailing comma does not match and the whole text is stored. Commas inside a payload have to survive, because only the leading fields are cut. `Integer.parseInt` on `sp[1]` or `sp[0]` can still throw on bad input, and the `dataTotal == 1` shortcut still posts and clears. The out-of-order case in the comment still behaves the same: "start,3,ab", "3,ef", "2,cd" posts "abef" and leaves "2,cd" behind. Whether that should change is a separate question from this cleanup.

Every renamed identifier is a local inside this one method. `map` and `dataTotal` keep their names, so nothing outside the method needs to change. I still need to check that no new name shadows a field of the same name in the class, `text` or `payload` especially. I also need to make sure every use in both branches is renamed, with none left pointing at an old name.

A test should confirm that nothing observable moves. That means feeding type 817 input and checking what is posted. "start,3,ab", then "2,cd", then "3,ef" should give a `TextValue` of "abcdef". "start,1,x,y" should post "x,y" at once. Non-817 text should arrive as a `LabelValue` equal to the trimmed input, and blank or 12-byte input should post nothing. The log line should keep its "receiveIOCtrlData :" prefix.